The brush app should ask once, on the brush's second connection, whether to set the light notice. It also needs a test showing that this works after a data transfer. Today only the first-run data-transfer path is tested: the brush reconnects, Yes on the course comparison writes the app's three courses, and the course switching follows. Nothing checks that this reconnect counts as the first connection, or that the next day's start then offers the guidance. Nothing checks that accepting it and sending the light-notice settings keeps the courses already on the brush.

Right now the test ends at the course switching that follows the data transfer. Its last check is that the first three bytes of the brush's "C1" record are 1, 2, 3, the app's courses. The device setting guidance is only offered when the device selection is told to count the connection. The data-transfer reconnect in MainActivity did not say so, and neither did the follow-up comment's route to BleDeviceSelectActivity. Because of that, a user who goes through a transfer and then starts the next day never reaches the guidance.

With both launches now passing "intentGuidanceKey", the transfer's reconnect is the first counted connection and the next day's is the second. I'm extending this existing test instead of writing a new one, because the counting depends on the history this test already builds. I'm also renaming it so the name covers the next day. The scenario continues with aDayLater and newProcess, then the follow-up comment's Next, awaiting the read, and Next on the device selection. At that point the top activity has to be DeviceSettingGuidanceActivity, and Yes has to open NotificationCustomizeActivity.

The byte checks are where the real value is. Before anything is transmitted, byte 6 of "C1" should still be 0, so I know the guidance itself wrote nothing. After notificationPush1Button2 and btnTransmission, followed by the await on the course switching, the whole record should be 1, 2, 3, 17, 17, 17 and then six 0x22 bytes. That is the pressure and angle notices by light, the same layout notificationSettingsAreWrittenToTheBrush expects. The leading 1, 2, 3 shows the courses from the transfer are kept and not reset by the notice write. Comparing the full array also catches stray bytes past index 6.

The session test covers the model edge case. An EW-DT51 has no light-notice settings, so its connections are probably not counted and it goes straight to the course switching both days. That same test covers declining with No. This test covers accepting. I still need to check that the count is stored per device, and that the guidance really appears only once and not on every later connection. That belongs in the counting code rather than here.